Several places in the app open SharedPreferences with a bare 0 as the mode argument. That hides the intent and invites mistakes or lint warnings. Every such call, including the Google contacts email-summary write in the account manager activity, should name the private mode explicitly.

In AccountMangerForGoogle, once the author's email is read from the contacts feed, the code opens the settings preferences with getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0). It then writes "gmail_contacts_summary_pref" with the email and a formatted time, and commits. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a magic number says nothing about the access mode, and it is easy to confuse with the other mode constants.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not adding a helper, because the same pattern appears across many classes: the LinkedIn task and web view, PushService, ShareScreen, ImportDocument and others. A one-for-one swap at each call keeps the change mechanical and easy to review. Files that use Context only through an instance may still need the import, so each one needs a look. Runtime behaviour stays the same, because the value is still 0. A test only needs to confirm that the summary preference is still written and read from the same file.